JdbNavField and JdbNavToolBar each carry their own copy of the focus-tracking check. It decides which DataSet a newly focused component in the same window belongs to. The two copies can drift apart, so both classes should share a single definition of that rule.

Both JdbNavField and JdbNavToolBar register a PropertyChangeListener for permanent focus changes. Each repeats the same test. It checks that the new value is a Component and that its window ancestor matches the owner's window. It then asks DBDisposeMonitor.dataSetDe for the DataSet. The toolbar adds one extra guard, dataSetDado, which skips tracking when a DataSet was given explicitly. Keeping two copies of the window-and-dataset test invites drift. A fix to one would quietly miss the other.

I'll put the shared test in a package-private static helper on JdbNavToolBar. It takes the owner component and the focused object and returns the DataSet or null. The toolbar keeps its dataSetDado check outside the helper, because the field has no such flag. Once the field uses the helper, its direct Component import is no longer needed. A test should confirm three things. A non-Component value returns null. A component in another window returns null. A bound component in the same window yields its DataSet.